Marking a chapter as not done in the study plan does not work. The chapter id is added to the stored set of done chapters instead of being taken out, so the chapter keeps showing as done. Unmarking should remove the chapter from that persisted set.

This branch runs when a chapter is being marked not done: it writes Boolean.FALSE into PrefsCache under "done|" plus the chapter id. But the persisted "study_plan_done_chapters" set is built with SetOps.plusElement, which puts the chapter id into the set. The cache says not done while the stored set says done. After the cache is cleared or the app restarts, the chapter probably reads as done again. The fix is to copy the existing set, or an empty set when it is null, into a new LinkedHashSet, remove chapterId from the copy, and store the copy. I make a copy rather than editing the returned set because a set handed back by preferences should not be changed in place. The blank-id guard stays as it is.

Edge cases are a chapter that is not in the set, where remove does nothing and the set is written back unchanged, and a missing preference, where the result is an empty set. The matching "mark done" path still needs a look to confirm it adds the id. A test should mark a chapter done and then not done, and check that the id is gone from the stored set and that the cached value is false.